The multi-branch lambda class ItemListContent still returns its "done" value through the unclear reference bh.c0_2.a. Its two layout branches also pass the unclear ch.t_2.U where an empty map is meant. Neither name says what the value is, so anyone reading or changing these branches has to look it up. Please make the class use the standard Kotlin names for the unit value and for an empty map, matching the other files being moved the same way. Every branch must behave exactly as it does now.

ItemListContent implements qh.f_2, and the branch it takes is chosen by its kind. Most cases, 0 through 7 and 10 through 14, plus the default branch, do their composer work and then return bh.c0_2.a. In some of them that work is only a check on composer.R followed by composer.U(). The default branch ends with composer.p(true) before returning. Cases 8 and 9 are different. They build an m2.a_2 placeable and return _this.i0(layoutWidth, layoutHeight, ch.t_2.U, placeable). The only thing that differs between the two is the middle argument of m2.a_2, 1 in case 8 and 0 in case 9.

The problem is readability, not behaviour. bh.c0_2.a is used as the return value of composable lambdas, which makes it almost certainly the Unit singleton. ch.t_2.U is handed to i0 next to a width, a height and a placeable, so it is probably an empty map. The other files in this sweep make the same reading explicit. In the settings lambda, case 25 changes the declared type of the emptyMap local from ch.t_2 to Map. In ChatStateCollector, fh.c_2 becomes Continuation and gh.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. So I am naming these values by what they are in kotlin.Unit and kotlin.collections.MapsKt, and I am not changing what they do.

I considered two other routes. One is a local alias constant in this class. The other is a shared helper that returns the empty map. Either would add a second name that readers must resolve, which is what we are trying to remove. For the map, I could reference an EmptyMap singleton the same way the other files use EmptyList.INSTANCE for lists. MapsKt.emptyMap() is the public entry point, though, and it is what the sibling files use for the map case, so I use it here too for consistency. Unit.INSTANCE is the only sensible spelling for the unit value. I will add imports for kotlin.Unit and kotlin.collections.MapsKt next to the existing Intrinsics import.

The edge case I care about is identity. emptyMap() returns a shared empty instance, so comparing by content with equals behaves the same. If any code compares the map from i0 against ch.t_2.U by reference, it would only keep working if the two are the same object, which I believe but should confirm. The settings lambda has a comment saying the shared ch.t_2.U is returned when there are no names. That comment now reads out of date next to MapsKt.emptyMap() and probably needs rewording in that file. The same check applies to Unit: if any caller compares a result with bh.c0_2.a by reference, bh.c0_2.a must really be Unit.INSTANCE. I will confirm that the type behind bh.c0_2 is Unit before leaning on it.

Nothing else in this class changes. The composer calls, the change-mask tests such as (changed & 17) != 16, the placeable construction and the layout sizes all stay as they are. Other files, including ChatStateCollector, the settings action lambda and MessageConverter, get the matching replacements. More files in the sweep will need the same treatment, and the remaining bh.c0_2.a and ch.t_2.U uses should be searched for so that the two spellings do not sit side by side for long.

A test should check three things. First, invoking a composable branch, for example case 0 with changed set so that composer.U() runs, returns Unit.INSTANCE. Second, cases 8 and 9 call i0 with an empty map as the third argument and with the given width and height. Third, the result of case 8 or 9 is equal to what it was before, so any consumer of the alignment map still sees no entries.